When a user binds a withdrawal card, the bank ID sent to the server is guessed from the bank's row position in the picker, with one ID skipped. If the server's bank list changes, for example a bank type is deleted, the wrong bank gets recorded for the card. The bank ID sent should always be the ID of the bank the user actually picked.

Right now, when a row in the bank picker's list is clicked, the handler works out UserBankID from the row position. Positions up to 5 get position plus one, and higher positions get plus two, which hard-codes a gap in the server's IDs. That only holds while the server returns exactly the expected bank list in a fixed order. The Banks reply already carries each bank's PKID, but onSuccess keeps only the name under FILENAME. So I'll also store the PKID as a string under a "PKID" key in each Hashtable. In the click handler I'll parse it back from listFilePath at the clicked position. I'm not keeping a corrected offset table, because any such table breaks again whenever the list changes.

MoneyOutBankBindActivity has the same guess with a different cutoff (above 3), so it gets the same fix. A test should delete a bank type on the server, pick the bank that moves into the freed slot, and assert that the bound card records that bank's own ID. Here that means picking 招商银行 at position 2 and expecting 4, not 3. I still need to check that listFilePath is the same list the adapter shows, so positions line up.